Several string-reversal methods in ArrayMathHelper, among them reverseString, reversed, reverseText, reverseValue and reverseCopy, reverse their input twice and throw the second result away. This wastes an allocation and a full pass on every call, and it leaves readers unsure whether the discarded value matters. Each method should compute the reversal once and return it, and behave exactly as before.

Six methods in this class follow the same pattern. Each builds the reversed string with new StringBuilder(value).reverse().toString(), stores it in reversed, then builds the same string again into a local alt that nothing reads, and returns reversed. In the first method a comment even says the second reversal is never used. The alt line has no side effect that could matter. A null value would already throw NullPointerException on the first StringBuilder construction, before alt is reached. So deleting alt, and in the first method its explanatory comment, leaves the return values and the exceptions unchanged. The comment about surrogate pairs and null handling stays, because it still describes the call that remains.

I could fold all six methods into one shared helper, since they are identical. But they are public methods with different names, and callers elsewhere may depend on them. Consolidating them is a separate decision, so I am only removing the dead work. A test should pin down that each method still returns the reversed string, including a string with a supplementary character whose surrogate pair stays in order, and that a null argument still throws NullPointerException.